GouYouOrderDetail claims to be Serializable, but its nested status and data types are not. Serializing a populated response fails as soon as those nested objects are reached. Whole order-detail responses, including status and order data, should serialize cleanly.

GouYouOrderDetail implements Serializable, and its class comment even admits that the nested StatusBean and DataBean types do not. Any instance whose status or data field is set fails as soon as Java serialization reaches those objects and throws NotSerializableException. Only an instance with both fields null gets through. Passing the response through an Intent or Bundle, or caching it to disk, is probably how this shows up. The fields inside both beans look like plain Strings: code and message, oil_ton_fare, order_id and so on. So the nested types just need to implement Serializable themselves.

Marking the outer fields transient would stop the failure but drop the very data callers want to keep. Switching to Parcelable would mean much more code and a different API. So I make both static nested classes implement Serializable and reword the class comment to match. I leave out a serialVersionUID so nothing else shifts. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and compare field values one by one, since the beans have no equals.